The view-binding constructors fill every field through one overloaded `Utils.a` call, so the code does not say what each lookup does. A reader cannot tell a plain required-view lookup from one that also checks the view's class except by counting arguments. The item account setting binding, and the other bindings like it, should use clearly named lookups that separate the typed case from the untyped case. Behaviour must not change: the same ids, the same field descriptions and the same classes.

Today the `ItemAccountSetting_ViewBinding` constructor assigns nine fields. Eight of them go through a four-argument `Utils.a(source, id, description, Class)`. Those are title, info, bindContainer, bindedContainer, bindedTitle, bind, divider and indicator. Only indicatorContainer goes through a three-argument `Utils.a(source, id, description)` with no class. Why the helper is called `a` is unclear. What matters is that one name covers two different operations, and that makes the binding code hard to review.

I'll map the overloads by arity. The four-argument form becomes `Utils.findRequiredViewAsType` and the three-argument form becomes `Utils.findRequiredView`. Each keeps its arguments exactly as they are: the same R.id value, the same "field 'x'" string and the same class. Renaming in place is better than rewriting the bindings by hand, because these constructors follow one pattern across many classes. ForumTopicActivity, GroupHeaderView and AudioPlayerActivity's ViewHolder get the same treatment. The untyped cases there (mLayer, mSubjectDivider) must likewise go to `findRequiredView`. Getting one untyped call wrong would either fail to compile or change the declared return type.

I still need to confirm that `Utils` exposes both names with the same semantics the old overloads had. That means throwing when the view is missing, using the description in the message, and casting checked against the class. I also need to check that no caller still depends on `a`. A test should inflate the layout for each binding and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field.